Wherever a screen reads the logged-in user or another server response, it has to cast the response's `data` field back to the type it should already be, for example `((UserResponse) mUser.data).id` in the wallet screen. These casts appear at nearly every access. They make the code hard to read, and a wrong type only shows up as a crash at runtime. The response classes should expose `data` with its real type, so callers can write `mUser.data.id` and the compiler catches mismatches. What each screen sends and shows must not change.

In `MyWalletActivity`, `mUser` is parsed from the "user" string in shared preferences as a `UserResponse`. Every read of `secret`, `id` or `money` first casts `mUser.data` to `UserResponse`. These reads happen when building the request params, in the click handler that opens the recharge, withdrawal and record fragments, and in the balance refresh that writes the new `money` back and stores `mUser` again through `gson.toJson`. The casts exist because `data` is declared with a loose type, probably `Object` or a raw base type. Other screens follow the same pattern: `HomePageFragment`, `BuyPayActivity`, `LoginAdminActivity`, `ZhongTouListActivity`, `ZhongTouInfoActivity`, `SuggestionFragment`, `FollowVillageSelectActivity` and `ActivityMsgFragment`, which does it for `ReadRecordResponse` as well.

I want the type fixed where it is declared, on the response classes, probably by giving the shared response base a type parameter for `data`. Then each caller can drop its casts. I prefer this to a small getter per screen that hides the cast, because a getter only moves the unchecked cast around. A typed field lets the compiler check every access. The goods image list in `BuyPayActivity` probably gets an element type the same way, so its `(String)` cast can go too. Each caller changes only by losing its cast. The values put into params and passed to `RechargeFragment.newInstance`, `WithdrawalsFragment.newInstance` and the record fragments stay the same.

The part I need to check is deserialization. fastjson's `JSON.parseObject(user, UserResponse.class)` has to resolve the generic `data` field to the concrete type. If it can't, it may hand back a map, and the failure moves from a cast to a field access. That needs a look for each response class that supplies its type argument through its class declaration. The Gson write-back after the balance update has to produce JSON that the next `parseObject` reads the same way. Null handling does not change. If the stored user string is empty, `mUser` stays unset, and the click handler would fail on `mUser.data` exactly as it did with the cast.

A test should parse a stored user JSON into `UserResponse` and check that `data` is a `UserResponse` with `id`, `secret` and `money` filled in. It should also update `money`, serialize with Gson, parse again, and check the new value survives. A similar parse of a `ReadRecordResponse` should check that `getArticle()` returns the list. Beyond that, the project has to compile with the casts gone, which is the real check that no caller still relies on the loose type.